When the bottom tab cell is bound again, for example after the list refreshes or scrolls, the listener from the previous bind stays attached while the tabs are cleared and rebuilt. It can react to selection changes it does not own. The cell also crashes when the bind data has no recommend module list. Rebinding should behave like a clean first bind, and missing data should not crash.

Right now `tabLayout.removeAllTabs()` runs and the new tabs are added while the old `OnTabSelectedListener` is still attached. The code keeps that listener in the view's tag and takes it off only at the very end of the bind. Clearing and adding tabs probably changes the selected tab, so the old listener can get a callback. That listener works against the previous bind's `tabs` SparseArray and item. It could then track or load content for the wrong item. The fix is to take the tag's listener off first, before `removeAllTabs()`, and attach the new one at the end as it is now. I could instead keep a field on the cell, but the holder's view is what gets reused, so the tag is the right place to keep it.

On its own line, `recommendTabs.addAll(item.recommendModule4AppVOList)` throws when that list is null. That happens when `recommendSkuListFromBI` is empty too. A null check is enough. With no entries, no recommend tabs get added.

A test should rebind the same holder with different data. It should check that only the new listener reacts to selection. It should also check that a null recommend module list binds without crashing.